The app's web page screen has no usable title bar: there is no back arrow to tap, so users can leave a page only with the system back key. The screen should show a title bar whose arrow behaves exactly like the back key. Inside a page, back goes to the page's own history first.

Today LogicHtmlActivity extends HtmlActivity, takes its url from getParamUrl, passes share results to the JS bridge fragment, and lets the page handle back first. Back only goes through onBackPressed, though, which the system key triggers. The title bar is never set up on this screen, so no up arrow exists to be tapped. I want to call initTitleBar right after super.onCreate, so the bar is built once the base activity has laid out its content. Then I override onSupportNavigateUp to call onBackPressed and return true. That way the arrow goes through the same path as the key, page history first, and doesn't navigate to a parent. In JsEnvironment, the bar that gets a page's logo also needs setDisplayShowHomeEnabled(true), probably so the logo still shows next to the arrow.

I still need to check that initTitleBar in HtmlActivity actually enables the home-as-up arrow, and that calling it after super.onCreate won't set the bar up twice. A test should pin down two things. First, tapping the arrow on a page with history goes back within the page. Second, on the first page it closes the screen, the same as pressing the key.